On the map-selection screen in SeleAttActivity, the zoom in and zoom out buttons misbehave for some map types. When Google Maps is selected but its map object is not ready yet, tapping a zoom button can crash the screen. For map type values other than 1, 2 and 4, zoom is sent to the AMap branch, although the Baidu map may be the one in use. The Baidu map view also does not follow the activity's resume, pause and destroy lifecycle the way the AMap view does. Zoom should work for every map type without crashing, and the Baidu map should be managed correctly.

Right now both zoom click handlers branch on Config.mapType. Value 2 calls googleMap.animateCamera with no null check. Value 1 zooms the Baidu map through baiduMap.setMapStatus. Every other value falls through to amapMap. googleMap is probably set by an asynchronous ready callback, so a fast tap can dereference null. And any mapType that is not 1, 2 or 4 lands on amapMap, which is probably null when AMap is not the active provider.

In both handlers I'll guard the Google call with a googleMap null check. I'll turn the Baidu condition into "mapType != 4", so AMap is picked only for 4 and Baidu is the fallback for everything else. I could add another explicit equality check, but that repeats the same fall-through bug the next time a new type is added. Making Baidu the default matches how the rest of the screen probably treats it. I still need to check that baiduMap is always initialised for those non-4 types, or the Baidu branch will fail the same way.

The lifecycle overrides forward onResume, onPause and onDestroy only to amapView. I'll forward them to bmapView as well, with the same null guard, since MapView expects those calls to manage rendering and release resources.

A test should cover three things:
- With mapType 2 and no ready googleMap, a zoom tap must not crash.
- For mapType values other than 2 and 4, the Baidu zoom level must change.
- The bmapView lifecycle methods must run without error when the view is null.